Every screen that calls the server spells out its own full endpoint URL inline, and the hosts already differ from one activity to the next. The shake screen's adAndScenicList request should use the one shared server address like the rest of the app, so changing the backend means editing a single place.

Right now ShakeActivity's adAndScenicList builds its params with cmd set to adAndScenicList and passes a hard-coded accessAll.ews URL string straight to send. Other activities — SettingActivity, FindDetail, HomePager, PayActivity, RegisterActivity and more — each carry their own literal, and the host names differ between them, so the app is really talking to whatever each file happened to hold. The fix is to reference Constants.ACCESS_PATH from tl.a.gzdy.wt.core, which the other screens are moving to at the same time, and add that import here.

Only the first argument to send changes. The temp file name, the params map and the JSONObject CallBack stay as they are, so parsing of the response is untouched. I should check that ACCESS_PATH holds the full accessAll.ews path without a trailing query string, because PayActivity appends "?cmd=alipay…" to it. A test should check that the request goes to that constant with cmd=adAndScenicList.